The viewing-appointments test covers the home tab's appointment flow, but nothing checks holding a house (收房管理). Its add form has pickers for renter status, renter source and house state, plus house types, and all of these should come from the choices the backend holds. Without a test, a fresh start could leave those pickers empty or show the wrong first option, and nobody would notice. I want a test in this class that opens 收房管理, goes to its add form, and confirms that each picker offers the held choices and that a house type is on the screen.

Today AboutManageTest only drives FmNewAboutManageActivity. It refuses one request, accepts another, confirms the viewing and reads the list back. The hold-house screens, HoldHouseManageActivity and its add form HoldHouseAddActivity, go untested. Other tests in this round shift towards "from a fresh start, what the backend holds" rather than seeding each response per test. PublishHouseTest's 配套设置 and the points and service tests now rely on held data. So the add form's picker lists should be pinned the same way, with no seeding.

I'll start the manage activity and click tv_add_houseline. Then I'll build the add activity from the intent Robolectric captured, which keeps the real navigation path instead of constructing the intent by hand. For tv_hunter_status, tv_hunter_userfrom and tv_hunter_state I click, then wait until the latest dialog is a showing OptionsPickerView. The picker is probably only built once its data has loaded, so a first click may do nothing, and that is why the click sits inside waitFor and is repeated until the dialog appears. I submit with btnSubmit, which should pick the first item, and assert the field reads 意向强, 朋友介绍 and 空置 in turn. Last, I check that the decor view's texts include 公寓 as a house type. I'm not sure which control shows it, so a text search is less brittle than a specific id.

The fields need casting to TextView, so I need imports for TextView, both hold-house activities and OptionsPickerView. The class javadoc should also mention 收房管理. One edge case is that the latest dialog from an earlier field may still be showing. Checking isShowing alone won't rule that out, so each field's own text is asserted after its submit. The expected first values depend on the backend's held order, so the test pins that order too.